The Now Playing tab has three faults. The volume label divides by a fixed 15, so on devices whose music stream maximum differs, a full arc shows something other than 100%. The current-show banner only stays visible if today's entry happens to be last in the schedule list; any day listed after today hides a show that is airing. The program-name scrape fails when the status page has fewer than two bold texts instead of falling back to a name. Each needs fixing so the tab shows correct volume, the live show, and a sensible title.

Start with the volume arc. In onProgressChanged the code sets the stream volume to progress and then computes the label as progress divided by the constant 15, times 100. The arc's maximum is the music stream's maximum, so 15 is only right when that maximum happens to be 15. Anywhere else, the top of the arc reads something other than 100%. I'll divide by mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). This is the arc's own maximum and the same value the stream uses, so the top position always maps to 100%. With a maximum of 15 the numbers stay as before, for example 9 still shows 60%. The cast to float stays, so the division is not an integer one.

The schedule matching is the bigger problem. Each of the six blocks that walk mRadioScheduleModelListFromAPI or mRadioScheduleModelList declares isEventFound inside the for loop, so it goes back to false on every day model. Only today's model, the one whose getDay matches currentDay, can set it. But the visibility check after the events runs for every model, not only today's. That means the state left on screen after the loop comes from whatever model is last in the list. If today is not the last day listed, a later model arrives with isEventFound false, and a show that is on air is not left visible.

I'll move the declaration above the loop in all six places, so a match found on today's model stays true for the day models after it. Each later pass through the check then re-applies the shown state instead of undoing it. I considered changing things more, for example breaking out of the loop after today's model or only running the check for that model. But hoisting the flag is the smallest change, and it keeps the structure the same across the six near-duplicate blocks. Models that come before today's still run the check with false. That's harmless, because the visible state is decided later, when today's model and the ones after it are processed. I'll also update the comment in the API branch, since it currently says the flag is reset per model.

The scraper that returns the second-to-last bold element calls mList.get(mList.size() - 2) without checking the size. With zero or one element that index is negative and get throws IndexOutOfBoundsException. The surrounding catch only handles IOException, so this throw escapes it. I'll return "Masjid Live" as a default name when the list has fewer than two elements. With exactly two, index 0 is still returned as before. HomeActivity has the same unchecked index in its one-off task and in the polling thread, and it gets the same guard with its own "Community Radio" fallback. Its doc comment needs updating to match.

On the test side, the helpers need a way to serve a custom schedule and a plain server that answers with a chosen status and body. That lets a test drive a page with too few bold texts, and a schedule where today is not the final day model.

The tests should pin down three things. First, moving the arc to the stream maximum shows 100%, and a middle value gives the proportional percentage. Second, with a schedule whose current day is followed by other days, and the clock inside an event on today, the now-playing text is visible and the placeholder layout is gone. This is probably easiest with a fixed time zone and day of week. Third, a status page with fewer than two bold elements yields the fallback name instead of an exception.